Several static fields in the resource loader are named for things they don't hold, which makes the waypoint, door/trap loading and reward code hard to follow. The per-waypoint activation array is called "counters" and its cell list "stepTable". The door and trap record lengths are "frameDelay" and "gameMode". The item granted after a battle or by a quest is "currentMonster", and the quest reward amount is "lastTick". Comments repeat the "monster" wording. Please rename these fields and fix the comments so they say what they hold. Game behaviour and the save format must stay exactly the same.

Here is what these fields actually do today. stepTable is a 13-entry byte array of cell numbers: 1, 6, 10, and so on up to 62. counters is an int[13], one slot per entry. Trap sets a slot to 1 when the selected cell matches stepTable[i] and the slot still holds LAYER_BACK. World sets counters[0] = 1 when a new game starts. The travel screen in Cutscene lists every slot equal to 1. So these are waypoint cells and waypoint activation flags, and nothing counts anything.

frameDelay is 10 and gameMode is 7. World's loadRecords and the trap counting code use them only as stride lengths into doorData and trapData, for example doorData[9 + i * frameDelay]. They are record sizes. currentMonster is set in handleFightResult for result 6, from the stage table or the random shopItems roll, and it is passed to Chaser.addItem. QuestManager's giveReward also sets it, and World draws it through equipNames. It is an item id, with -1 meaning no item. lastTick is only ever the quest reward amount.

I'm doing a plain rename, not a restructure. One option is to fold the two waypoint arrays into one table. Another is to turn the record sizes into constants in TrapConstants. Both would touch the static initializer and the save code more than I want to here. Keeping the same types, values and static initialisation means the only risk is a missed reference, and the compiler catches most of those. The names I'm using are waypointCells and waypointActive, doorRecordSize and trapRecordSize, and rewardItem and rewardCount. I'll also rewrite the handleFightResult comments, such as "stage 27 gives no item" and "a negative pick means no item is given". The rest of the javadoc now talks about the reward item. The same goes for the in-method comment noting that the value is only assigned when the selected cartoon's auxValue is nonzero and otherwise keeps its previous value.

Saving and loading need care. Both loops write and read one int per slot, iterating over the waypoint array's length. The array still has 13 entries and sits in the same position between ITEM_STATE and TRAP_TABLE, so existing saves stay readable. The -1 sentinel, the threshold re-roll loop, and the stage 20–26 fixed drops all stay exactly as they are. This change alters no control flow.

Every caller has to follow. In World, that means the new-game initialisation, the reward screen drawing, loadRecords and its javadoc, the door and trap count loops, and the trap-slot javadoc that mentions gameMode. QuestManager needs its reward text, giveReward and both addItem calls updated. Trap's waypoint activation loop and Cutscene's list and class comment change too. Other files probably reference these fields as well, so I'll search the project for each old name. The tests are the catch: StoryTest reaches the fields by string through Game.get and Game.waitFor. Missing one of those would not break the build. It would only fail when the test runs.

So the tests should keep pinning down both behaviours through the new names. After setting waypointActive[1] to 1, the travel list should offer the cell-6 waypoint and let the party travel there. After the stage fight that awards its fixed drop, rewardItem should become 132 and that item should be in the bag. A save/load round trip that keeps the waypoint flags intact would also confirm the serialized layout is unchanged.